Several presenters keep their host activity in a field with an opaque numbered name: activity54 in the address list presenter, and similar ones elsewhere (activity51, activity52, activity64). The names say nothing about what the field holds or why it exists next to the activity the base class already has. That makes the callbacks hard to read and to review. The field should get a descriptive name that says it is the hosting activity. The name should be the same across the presenters. Behavior must not change.

In AddressListPresenter, the field activity54 holds the BaseFragentActivity passed to setupAddButton. The HTTP callback uses it for the success and failure prompts for saving the default address (request 10004). It also uses it for the error prompt in onHttpError. The change-button listener uses it to push the address fragment onto activity54.fragments and call FragmentUtil.nextFragment. The javadoc already explains that setupAddButton must run before any response arrives. So the only problem is the name: "54" carries no meaning, and readers can't tell this field apart from the base presenter's own activity.

I'll rename it to hostActivity. The same field exists in ExchangePresenter, RechargePresenter3 and RegisterPresenter under activity64, activity51 and activity52, so I'll use that one name everywhere. The way these presenters are written suggests a shortcut: drop the field and use the inherited activity instead. I won't do that. In ExchangePresenter, the callback casts the field to ZhaobiActivity. Here, the field is typed as BaseFragentActivity so the code can reach fragments. In RegisterPresenter, it is reassigned by two different bind methods. Folding it into the base field would change types and assignment timing, so this stays a pure rename. The type, the assignment in setupAddButton, and every call site stay as they are.

Every use of the field has to be updated. In this file that means the 10004 prompts, the change-button click handler, onHttpError, and the assignment. The other presenters need the same treatment, and I should grep for any leftover numbered activity fields. The field is private, so no outside callers can break. No new test is really needed, because it is a rename that compiles or doesn't. At most, a check that the save-default prompts and the change-button navigation still use the activity given to setupAddButton would confirm nothing moved.